Switching roles in the organization dialog no longer builds. The listener type the role-switch callback and the dialog import from app.home.ui has been renamed there, so both imports are now broken. Role switching should build again and behave as before: the token and user fields from the response are saved.

SwitchRoleCallback imports SwitchSuccessHandler from app.home.ui, and that name is now SwitchAccountListener. I could rename every use of SwitchSuccessHandler in this file and in SwitchOrganizationDialog. Instead I'll import the new name with an alias, "as SwitchSuccessHandler". That fixes the build with a one-line change in each file and leaves the bodies alone. A full rename can come later. Both files need the alias, since an import alias only applies in the file that declares it.

While I'm here, I'll switch the getter calls on the response beans to property syntax: resultBean.token and userInfo, and userId, mobile, corpId, defaultFlag, corpType and type on mUserInfo. The same goes for userTypeBean.type, which builds the switchRole URL in the dialog. For Java beans this compiles to the same calls. If those beans have become Kotlin classes, it is probably needed. The mapping stays as it is: the token is always set, the other fields only when mUserInfo is non-null, and then MediaUtil.saveUserInfo runs. The bare mUserInfo.type expression still does nothing. A test should check that a response with user info saves token, userId, corpId, phone, loginType and accountType, and that a response without user info saves only the token.